The three input-validation helpers in the password screen are called judge1, judge2 and judge3. Each one returns a result variable also named flag, while the activity already uses a field called flag to pick the mode ("change", "trade" or forget). Reading the click handler, you can't tell which check belongs to which mode without opening each method. The local variable shadowing the mode field is easy to misread. Please make the names describe what each check validates and what the result means. Validation behaviour, toast messages and order of checks must stay exactly the same.

Right now the sure_tv click handler branches on the activity's flag field. For "change" it calls judge1 before changePwd. For "trade" it calls judge3 before tradePwd. Otherwise it calls judge2 before forgetPwd. Each judgeN method declares a local boolean also called flag, starts it at false, and sets it to true only when every check passes. The change check needs oldPwdEt and surePwdEt non-empty. The forget check needs phoneEt, surePwdEt and codeEt. The trade check needs surePwdEt1 non-empty, at least 6 characters after trim, and codeEt filled. The numbers in the names carry no meaning and don't even follow the order the handler uses them in. Having a local flag inside methods of a class whose field flag means something else invites mistakes.

I'll rename the helpers after the mode each one guards: checkChangeInput, checkForgetInput and checkTradeInput. I'll rename the local result variable to valid, so inside these methods flag always means the mode field again. I thought about going further, for example early returns or one validator driven by the mode string. That would change the structure while the goal is only readability. The existing if/else-if chains already produce the "only the first missing field gets a toast" behaviour the comments describe. So I'm keeping the bodies as they are, apart from the identifiers.

All three methods are private. Their only callers should be the three calls in the click handler, so those calls must change in step. I'll still search the class to confirm nothing else calls them. The javadoc comments already describe behaviour rather than names, so they stay. The strings, the < 6 comparison and the check order must not change.

A test, probably UI-level, should pin the existing behaviour. In change mode, an empty old password toasts "请输入原密码" and calls nothing. In trade mode, "12345" is rejected while six characters pass once a code is entered. In forget mode, an empty phone is reported before the password or code.